Syncing the user's notice areas reports success even when it fails. If the server's response body cannot be parsed, or the areas cannot be written to the local database, the sync listener still receives onEnd, as if everything worked. Callers cannot tell a failed sync from a good one. Both failures should be reported to the listener as errors rather than as normal completion.

In the onSuccess callback, the listener gets onResponse before parsing. If parsing yields null, the code skips the save and still falls through to onEnd. The private save method catches DbException from saveOrUpdate, prints the stack trace and returns normally, so a database failure also ends in onEnd. The existing comments even say a bad body never reaches onError. The listener already has onError(String), so I route both failures there and return early so onEnd does not also fire.

For the database case, I make save rethrow the DbException wrapped in a RuntimeException after logging it. The caller catches that, passes e.getMessage() to onError and returns. I keep the unchecked exception inside this file rather than changing save's signature, since save is private and has only this caller. Note that e.getMessage() on the wrapper is built from the cause and may be verbose. For a null parse result I report the fixed message "Unparseable response". A parsed response with an empty list still ends in onEnd without saving, which seems right. Tests should cover three cases. A null parse gives onError and no onEnd. A failing saveOrUpdate gives onError and no onEnd. A good body still gives onResponse and then onEnd.